The screens disagree about where shared app state lives. Some import helpers from one utility package and some from another, and the current sport is kept under differently named fields: one screen reads one name and the team-building fragment reads another. As a result, the team-creation screen and its fragment do not reliably see the same selected sport, and the project does not build cleanly. Team creation should read the single shared selected sport, from the same shared helpers every other screen uses. Role tabs, player counts and limits should still follow the chosen sport exactly as they do now.

This activity decides almost everything from the current sport. It reads a static on AppData, currently `AppData.sportType`. It sets `requiredPlayers` to 8 for Basketball and 11 for anything else. It picks whether the role tabs start with WK/BAT/AR. It seeds the role counts from `myTeam` for non-Basketball sports. It chooses role codes and error strings in the Cricket, Football and Basketball branches. The validation chain uses it to decide whether a center minimum applies and which "prompt players" string to show. The activity imports AppData, AppUtils and ApiRequest from a `utils` package and ContestLoader from the same place.

The trouble is that the rest of the app has moved on without it. The shared values now sit in one class in the `util` package. That class holds the sport as `selectedSport`, which defaults to "Cricket", alongside the state and city lists and the site URLs. CreateTeamFragment, which this activity hosts, was reading `AppData.sportsType`, and it is switching to `selectedSport` as well. CricketFragment is moving to `util.ApiRequest` and `util.AppUtils`, with ContestLoader and MatchIds under `app.utils`. If this activity keeps its `utils` imports and the `sportType` field, either it stops compiling or it reads a different variable from the one the fragment and the sport picker use. Then the activity could build a Basketball tab layout while the fragment applies cricket limits.

I will point the imports at `util.AppData`, `util.AppUtils` and `util.ApiRequest`, and take ContestLoader from `app.utils` like the other screens do. Every read of the sport then becomes `AppData.selectedSport`. I considered adding a getter or keeping an alias field so old callers still compile. But two names for one value is exactly how the fragment and the activity drifted apart in the first place. The shared class already exposes a plain public static, so I will match it rather than wrap it.

I want the behaviour to stay the same, so I will not touch the comparisons. The Cricket, Football and Basketball role-code branches use case-sensitive `equals`, while the other Basketball tests use `equalsIgnoreCase`. A value such as "basketball" in lower case will still get the 8-player count and the extra tab, but it will miss the role-code branch. That is how it behaves today, and changing it belongs in its own piece of work. The Basketball branch also copies the sport name into `LeagueActivity.inningsType`, and that assignment just follows the rename. The new class's default of "Cricket" means a fresh process has a non-null value to compare against, so the `equalsIgnoreCase` calls will not throw before a sport is chosen. That holds only as long as nothing later assigns null.

Other code has to change along with this. Every other reader or writer of the old field names and old packages must move too, including the screen that records the user's sport choice. Otherwise the new field keeps reading "Cricket" no matter what was picked. I still need to grep for `sportType`, `sportsType`, `utils.` and `app.util.` across the project, and for any remaining duplicate AppData classes. ContestLoader's package should also be confirmed as `app.utils` everywhere.

A test should set `AppData.selectedSport` to "Basketball" and check that the activity requires 8 players, adds the CENTER tab, uses the PG/SG role codes and shows the basketball prompt string. It should also check that CreateTeamFragment, reading the same field, applies the basketball limits too. It should cover "Cricket" and "Football" to confirm the WK and GK role codes and the 11-player count. Finally, it should confirm that an untouched default behaves as Cricket.